Every upload callback names its two values differently: filekey/url, fileName/url, path/url. Nobody can tell which is the viewable image URL and which is the stored object name. The article editor's image helper also takes vague url/url2 arguments. Callers should agree on the names so each picks the right value.

In the article fragment, setRichEditorImg takes parameters called url and url2 and forwards them to FileUpload.uploadImage. Those two values are really a local path and an object prefix. Its UploadSuccess callback toasts the first value and inserts it into the rich editor, but calls it filekey. The comment says release turns each img src into a PIC item, so the editor needs a displayable URL. The first value is probably that URL. The video cover and pet photo callbacks use the second value, calling it url, for the stored cover and file key. That value is probably the object name.

I rename the setRichEditorImg parameters to path and objectPrefix. I rename the callback arguments to url and name in all three callers. The article editor keeps inserting the first value, and the other two keep storing the second, so behaviour stays the same. I still need to check that FileUpload passes the values in that order. A test should pin the editor's img src to the returned URL and the saved cover to the returned name.